The main activity's pager setup computes a page margin (4 dp converted to pixels) that never gets used. It is dead code and leaves an import with no other purpose. I want it gone so the setup reads cleanly and does no needless work, with the pager behaving exactly as it does now.

In the setup path of Activity_Main, after sectionPager.setAdapter(adapter), the code computes a local pageMargin with TypedValue.applyDimension for 4 dp against the display metrics. The comment explains the conversion, but nothing in the lines that follow reads the value. The tab strip is then bound with sectionTabs.setViewPager(sectionPager). The local value looks like leftover work for a margin that was never applied, perhaps through setPageMargin. I should check the rest of the method to confirm nothing uses pageMargin before I delete it.

One alternative is to actually apply the margin. That would change how the pages look, which this cleanup is not meant to do, so I am only removing the computation and its comment. With it gone, android.util.TypedValue is probably unused in the file, so that import goes too; I should confirm no other reference remains. The adapter-then-strip order and its comment stay as they are. No behaviour changes, so a build passing with no new unused-import warnings is enough, and a test is not needed.